The home page list item code gives its layout-parameter locals positional names such as layoutParams1, layoutParams2, lp1 and layoutParams3. These names say nothing about which view they size, so a reader has to trace each one to its view before changing margins or dimensions. Some of these sizes are coupled: the list's top margin is worked out from the shadow's. I want these locals renamed after the views they configure, so the sizing code reads plainly. Layout and behaviour must stay exactly as they are.

In the horizontal scroll floor's sizing method, contentLayout gets its params cast to LinearLayout.LayoutParams, held in layoutParams1, and given screenWidth2 and layoutHeight. mRecyclerView's params are cast to FrameLayout.LayoutParams, held in layoutParams2, and given listTopMargin, a 10dp left margin, recyclerViewWidth and a 200dp height. Between those two blocks, the shadow already uses a descriptive name, shadowLayoutParams. The numbered names are the odd ones out. They make the shadow-to-list coupling, which the comment about the 2dp offset spells out, harder to follow than it should be.

I'll rename layoutParams1 to contentParams and layoutParams2 to recyclerParams. Each is local to this method, so no other reference has to change. The child view class has the same habit, so I'll clean it up too. Its title, sale price and price row params become titleParams, salePriceParams and priceLayoutParams.

I'm not going to pull the repeated cast-mutate-set steps into a helper. That would be a structural change and would blur a rename that should be trivially reviewable. I'm also leaving the comment about the LinearLayout cast and its ClassCastException risk in place. It still holds, because the cast itself is unchanged.

The one real hazard in a rename like this is shadowing or a name collision. contentParams and recyclerParams could clash with a field or another local. I still need to check the rest of the class for an existing member with either name. Every value and every setLayoutParams or addView target stays the same.

No new test is needed. A build confirms nothing was missed, and a quick visual check of the floor and its child items should show identical sizes and margins.